The search-key listener in RoomProductActivity tests the editor action against the bare number 3, and a comment has to explain that this means the IME search action. Readers should see the intent directly in the condition, without relying on that comment or a lookup, and the search behaviour must stay exactly the same.

Right now the etKey editor action listener checks `actionId == 3`. When it matches, it hides the keyboard and, if GoodsClasslist is not empty, runs the search under the first class from page 1. Otherwise it returns false so the default editor handling still applies. The only thing telling a reader that 3 is the search action is a comment. That is fragile: the comment can drift from the code, and a reviewer has to check the value by hand.

I'll compare against EditorInfo.IME_ACTION_SEARCH, which needs the android.view.inputmethod.EditorInfo import. I'll also drop the part of the comment that explains the number and keep the part about the first class, the page-1 reset and the false return. The constant has the value 3, so behaviour does not change. The same cleanup is happening in the cash register activity for result codes and rounding modes, and this keeps the style consistent. A test should confirm that the search action still triggers the search and that other actions fall through to the default handling.